A login verification code can currently be used more than once for the same phone number. After a successful client login, that code should stop working, and any later login with it should fail with the invalid-code status.

Today `clientLogin(phone, code)` rejects a wrong code with `Status.BadReq.illVileCode`. A code obtained from `createValidateCode(phone)` probably stays valid after a successful login, so the same code logs in again. I want the service to consume the code once login succeeds. Expiry alone would still allow reuse within the time window, so consuming it is the better fit. Where the code is stored and cleared is in the service implementation, which still needs a look. It should be cleared only after the code has matched, so a mistyped attempt does not cancel a valid code.

The test should request a fresh code, log in with it once, then expect `illVileCode` when the same code is used again. The existing `login(PHONE)` helper probably fetches a new code on each call, so repeated logins in the test should keep working. The registration steps later in the test should still resolve to the same user.